In VideoCourseActivity, the private helpers are named initRxManager and releaseRxManager, but neither one manages an RxManager. One builds and loads the video course list, and the other sets the title and back button. The names mislead readers and should describe what each method actually does.

In VideoCourseActivity, initView calls releaseRxManager and then initRxManager. releaseRxManager sets tvTitle to video_course and wires the toolbar navigation to ActivityUtil.finish. initRxManager configures irv with the staggered two-column layout, creates the FindTabAdapter and ends with pager.reload(). Neither touches rxManager's lifecycle, so a reader could easily think the order of calls releases something before creating it. The same misleading pair appears in several sibling activities, which suggests the names were copied from one screen to the next.

I'll rename them to initToolbar and initList, matching the initList that TestHistoryActivity already uses and the initToolbar that SelectSchoolActivity already uses. Behaviour and call order stay the same, with the toolbar first and the list second, so the existing comment in initView still holds. Since the methods are private, there are no outside callers to fix. I'll also update the sibling activities and any comments that mention the old names. Nothing behavioural changes, so a compile check and a quick look at the screen's title and first load are enough.